The Person evidence code is cluttered with downcasts that add nothing. Every call to read on the person or snapshot entity, and every array returned by the adapter's search and readAll methods, is cast to PersonDtls, PersonSnapshotDtls or PersonDtls[], even though these reads already return the right type. The casts make the code noisier, hide the real types, and can produce redundant-cast warnings. Please remove them so these reads use their declared return types directly, with no change in behaviour.

In Person, the date-of-birth lookups, the list-display fields and the compare logic each wrap a read call in a cast. Examples are (PersonDtls) read(evKey) and (PersonSnapshotDtls) personSnapshotObj.read(personSnapshotKey). PersonAdapter does the same with (PersonDtls[]) on the items() arrays it returns. These reads are now typed, and PersonAdapter implements EntityAdapter<Long, PersonDtls>. So each cast only restates a type the compiler already knows. They are probably left over from a time when these methods returned a more general type.

The fix is simply to drop each cast and let the declared return type flow into the assignment or return statement. I will not add local variables or helper methods. The goal is only to remove noise. One subtlety is personCompareDtls2.assign(...). Without the cast, the overload is picked from whatever read really returns. I need to check that the snapshot read returns PersonSnapshotDtls, so the same assign overload is still chosen. The same goes for the personObj.read assignment to personCompareDtls1. The casts applied to dtls inside assign stay as they are, because dtls is a broader parameter type and still needs narrowing.

Where the comments say a read "falls back to the snapshot", that behaviour lives inside read itself. It does not depend on the cast, so it is unchanged. The wider refactor probably also touches other places that call these typed reads, and those need the same cleanup. The important check is that everything still compiles. Beyond that, the existing tests for date-of-birth attribution, list display and the live-versus-snapshot comparison should pass without any changes to the tests.